Two ways the training-page screen can end a session are not covered by tests. When the web page reports a training error, such as too few questions, the user should see the message and, after confirming, be sent back to the question-type picker for the same knowledge points while the current screen closes. When the page shows a message, the user should be able to stop the training from that dialog. Without tests, either behaviour could break unnoticed.

The test class already drives TrainDoActivity through helpers. Flow.paper and Flow.paperScreen open the screen, Flow.web gets the page, Page.call and Page.reply imitate bridge traffic from the web side, and Dialogs inspects the dialogs shown. The existing tests cover the happy path up to "提交成功". The two exits I care about are a "drillError" call from the page and a "showMsg" call. For the first, the activity should probably show the error text, start TrainSetQuestionTypeActivity and finish itself. I still need to check how the activity builds that intent and whether it delays the navigation, which is why the test will advance the clock before reading the next started activity.

For the error test I open the screen with paperScreen, call "drillError" with "题量不足", and check that Dialogs.content() matches it. Then I press POSITIVE, advance 600, and check three things: the next started activity is TrainSetQuestionTypeActivity, its "knowledgeIds" extra equals "4,5", and the activity is finishing. The "4,5" value probably comes from the fixture that Flow sets up, so I should confirm that. That extra is the part that matters most, because returning to the picker without the knowledge points would lose the user's selection.

For the message test, "showMsg" takes a JSON array, so I pass ["选择题仅有1道"] and check that Dialogs.alert() shows it. Dialogs seems to have no helper for the negative button on an alert, so I click BUTTON_NEGATIVE through ShadowAlertDialog directly, then assert isFinishing. Since the test now refers to TrainSetQuestionTypeActivity, it needs that import.